On the object card, a building block that carries both an "Дополнительно" list and an "Условия" list shows only one extra section, and it is always typed by the first non-null list. The card therefore loses the conditions of a building that also has additional data. I want every additional list that a source block carries to appear as its own section, after all response blocks and in response order. That way no listing data goes missing from the card.

Right now getObjectCardBlocks appends at most one extra block per source block, using mapNotNull over getAdditionalBlock. That helper picks a single SectionType by priority: additional first, then additionalBuilding, then conditionsBuilding. It then copies all three fields into the new block. The renderer probably keys off the type and reads only the matching field. So when a block has both additionalBuilding and conditionsBuilding, the section is typed additionalBuilding and the conditions are never shown. Copying all three fields only hides the problem. Any list after the first does travel with the block, but nothing renders it.

I'm replacing the helper with one that returns a list of blocks, one for each non-null field. Each new block holds only its own list, and the caller switches to flatMap. I considered keeping one block and teaching the view holder to render every field it finds. I rejected that because it mixes two section types into one holder, and the adapter probably lays sections out by type. Ordering is unchanged: the extras still come after all response blocks, and within one source block they go in the order additional, additionalBuilding, conditionsBuilding. The step that places the statistic block before the similar-objects block runs afterwards and should need no change. A test should open a card whose building block has both lists and check that both the "Дополнительно" and "Условия" sections appear. It should also check that a block with no extra lists adds nothing.